SettingsFactory, the Koin definition that builds a TrainingMarker, is typed against the unclear classes `a` and `e0.c.c.j.a` and calls an unclear `Intrinsics.a`. Against the real Koin and Kotlin runtime libraries these references probably don't resolve. It should use the actual Koin scope and parameter types and the standard null checks so it builds and registers correctly.

Right now SettingsFactory implements Function2 over `e0.c.c.m.a` and `e0.c.c.j.a`, extends the raw `Lambda`, and guards both arguments with `Intrinsics.a("…")` before returning a new TrainingMarker. Neither argument feeds the object. What these names stand for is unclear, but in Koin's definition signature they sit where `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` belong. I'll use those types. I'll also parameterize `Lambda` with TrainingMarker so it matches the return type.

For the null checks I'll call `Intrinsics.checkNotNullParameter(value, name)`. It takes the value and does the throwing itself, which is different from the one-argument call used now. I'll keep the surrounding `if (… == null)` and the trailing `throw null` so control flow stays as it is. The sibling factories in app.di2 (ExerciseFactory, HintFactory, ProfileFactory and others) need the identical treatment, and the remaining ones probably do too. A test should pin down two things: invoke with a real Scope and DefinitionParameters returns a new, distinct TrainingMarker on each call, and a null argument raises an exception that names the offending parameter.